When saving a body-shaped photo fails, the app still opens the preview screen once the progress dialog closes. This happens when the picture folder cannot be created or writing the image throws. A failed save should close the dialog, open no preview, and leave only the error feedback.

BodyShaperSaveTask closes progressDialog on every path. The dialog's dismiss listener is probably what starts the preview activity. It is likely set where the dialog is created, and I still need to confirm that. When dir neither exists nor can be made with mkdirs, the task dismisses the dialog, shows a Toast and returns, so the listener fires and opens a preview of nothing. When the write throws, the catch only prints the stack trace, and the dismissal that comes later still opens a preview of a missing or partial file. I could add a "saved" flag that the listener checks, but that spreads the state across two places. The simpler fix is to call setOnDismissListener(null) on each failure path, before the dialog is dismissed. That keeps the success path untouched. For the catch branch I need to check that the dismissal really happens after it, so that clearing the listener there takes effect.

A test should make mkdirs fail by creating an ordinary file at the app's picture folder path. It then clicks save and checks that the progress dialog shows and then closes. Finally it asserts that no next activity was started.